In the Discover month view, the horoscope (constellation) subscribe card does not keep the day's five rating stars in a single row. At the month view's width they probably wrap or stack. They should sit side by side as one row, as they do elsewhere, because a broken star row makes the rating hard to read. The month-view card test should also catch this layout so it does not come back unnoticed.

The month-view test in DiscoverPagesTest already builds cards through monthCards, hosts them in monthCardHost, measures them at the decor view's width with an unspecified height, and checks the almanac card: its yi line is shown and fits inside the card, and the year-month-date view is hidden. Nothing checks the constellation card in that view, even though that card is where the rating stars live. I suspect the star row's layout cannot fit the narrower month-view width and breaks the row, so the layout is where the fix belongs. I still need to look at it.

For the test, I reuse the same host. I create a CONSTELLATION view holder from monthCards, bind it with the existing cons data at position 0, swap it into monthCardHost in place of the almanac card, and measure and lay it out the same way. I could assert on each star, but comparing star1 with star5 is enough to pin the row. star5's left edge must be past star1's right edge, and their vertical spans must overlap. Wrapping breaks the overlap, and stacking or overlapping breaks the horizontal order. I avoid exact pixel values, since density and font scale would make them brittle. The failure message prints both stars' left and top so a failure shows what happened.

The layout only needs to go through the measure and layout calls on the host, not a real frame. The existing cleanup of the channel and almanac rows stays as it is.